When the stock browser is not installed, opening a link (for example, clicking an ad) sends the user to a fixed Constants.IKEYCN page instead of the URL they clicked. The fallback should open the requested URL in whatever browser is available, so links still reach their intended page.

Right now openBrowser builds a VIEW intent for the parsed url, etpsUrl, aims it at the stock browser component, and calls startActivity. If that throws ActivityNotFoundException, the catch builds a second ACTION_VIEW intent. That intent does not use the caller's url. It uses Uri.parse(Constants.IKEYCN). On any device without the stock browser, every link ends up at that one fixed page. The comment above the method even says so. The fix is to reuse etpsUrl in the fallback intent, with no component set, so the system resolves any browser that handles the link. I also need to update the comment to match. I don't see a reason to keep the hardcoded target as a further fallback.

One edge case remains. If no activity handles the url at all, the second startActivity still throws and nothing catches it. I'm leaving that as it is. A test should use a context that enforces activity checks and register some other browser activity with an http VIEW filter. It should click an ad and assert that the started intent's data is the ad's page URL.